The session flag that tracks whether the app has a visible activity is named as if it recorded a claimed bonus. Lifecycle handling and the API client's forced-logout gate both read it, so the misleading name makes that code hard to follow and easy to misuse. It should be named for what it means.

AppSession keeps a volatile boolean, bonusClaimed, with a getter and setter. Nothing about bonuses uses it. ActivityLifecycleHandler sets it to true when activityCount goes above zero in onActivityStarted and it is still false. It clears it in onActivityStopped when the count drops to zero. It checks it in onActivityDestroyed before cancelling background work. ApiClient uses it to decide whether certain error codes, or a missing token, send the user to the login screen. So it really means the app is in the foreground. I am renaming the field and its accessors to inForeground, isInForeground and setInForeground. I am not adding a second field, because two flags for the same state could drift apart.

This is a pure rename, and the behaviour must stay identical. The field stays volatile, and it still starts false by default. Every caller has to change with it: the three lifecycle callbacks, handleErrorCode, and the token-null branch in ApiClient. The comments there that mention "bonus" need rewording too. Any other project code that calls the old accessors probably exists as well and needs a search. A test should check two things. First, the foreground flag flips on the first start and clears on the last stop. Second, the logout jump happens only while the flag is true.